The composables that emit layout nodes by hand, including the column-of-rows block in ActionLambda, still declare the value from `composer.currentGroup()` with the `app.compose.runtime.ComposerGroup` type. That type no longer lines up with what the composer hands back, so these files drift from the rest of the code base or fail to compile. Every such call site should agree on the one current group type.

In ActionLambda, the outer column reads `composer3.keyHash` and `composer3.currentGroup()` before resolving its modifier and constructing the node. Each of the inner rows does the same. Both locals are typed as `ComposerGroup`, imported from `app.compose.runtime`. The same pattern appears in FlowScreenContent, ConvertScreen, ScreenContentLambda, ComponentsKt and PositionSection (where the call is `currentLocals()`). So this is probably a type move across the project, not a local bug. The composer's group accessor now probably returns `u0.g0_2`, so I retype those locals and swap the one import. The name `g0_2` is unclear, but it is the type the other call sites are moving to, and consistency matters more than naming here.

I considered a shim that keeps `ComposerGroup` and converts, but that adds a layer at every node emission for no gain. I also considered leaving the type implicit, but these are explicit Java locals. The surrounding calls (`keyHash`, `BoxHelper.resolve`, the constructor lambda) stay as they are, and so does the comment about closing each row before the next starts. I still need to check the files not yet touched for remaining `ComposerGroup` imports, and whether the class itself can go. The build compiling cleanly is the main check. A UI test rendering the four-row column would confirm that group positions are unaffected.